The GIF image view has several problems. A GIF whose decoded duration is zero breaks the frame-time calculation in the draw path, so single-frame or zero-length GIFs can crash the view. The view's scale is applied outside the canvas save/restore, so it leaks into the rest of the view's drawing. The raw resource stream opened to decode a GIF is never closed. And when playback is requested before a movie is loaded, the requested repeat count is forgotten. All four should be fixed so the view stays stable and plays the number of loops asked for.

Right now the frame-time code computes the current time as elapsed modulo `dur`, and the repeat count as elapsed divided by `dur`. `dur` comes straight from `mMovie.duration()`, which can be 0 for a still or malformed GIF. Integer modulo and division by zero throw. I'll guard both: when `dur` is 0, the animation time is 0 and `mCurrentRepeat` is set to `repeatCount`. That treats the movie as already played through, so its single frame is drawn once and the repeat logic stops asking for more invalidations. I prefer this to leaving the view blank or skipping the draw, because the one frame still needs to show. I should check that whatever compares `mCurrentRepeat` against `repeatCount` really does stop on equality.

In the draw method, `canvas.scale` is called before `canvas.save`. The scale then survives `restore` and affects anything drawn afterwards. Moving `save` ahead of `scale` keeps the transform local. In `setMovieResource`, the stream from `openRawResource` is handed to `Movie.decodeStream` and never closed. I'll close it in a finally block and ignore an `IOException` on close, since it can't usefully be handled there.

In `startGIF`, when no movie is loaded yet, the code only sets `delayed`. When `setMovieResource` later calls `startGIF(repeatCount)`, it passes a stale value. I'll store `count` into `repeatCount` in that branch.

Tests should cover these cases:
- A zero-duration movie draws without throwing and stops after one frame.
- The canvas matrix after drawing equals the matrix before.
- A `startGIF(n)` call made before setting the resource results in n loops.